The glTF loading code in the Amzy class uses names and literal numbers that mislead readers. The byte array that holds the JSON chunk is called `header`, but it holds the whole JSON text, not a header. The mesh accessor is called `index`. The component type is checked against a bare 5123. The foot-placement code divides by a bare 720 for the UI height. Other files are getting the same clean-up. I'd like these names and numbers to say what they mean, so the loader and the scaling code can be read without decoding. Behaviour must not change.

Right now the loader reads the GLB magic, version and total length. It then reads the first chunk's length and allocates a byte array called `header` of that size, checks the JSON chunk tag, fills the array and parses it as UTF-8 JSON. The array actually holds the whole JSON chunk, so I'm renaming it `jsonChunk`. Further down, each mesh's first primitive points to an accessor held in a variable called `index`. That clashes with the idea of a single index, when it's really the accessor object whose `byteOffset / 2` and `count` build the Section, so `accessor` is clearer.

The bare 5123 is the GL enum for unsigned short, which is what the comment describes as matching the 16-bit triangles array. Using `GL20.GL_UNSIGNED_SHORT` says that directly, keeps the check identical, and avoids inventing a local constant for something libGDX already names. Similarly, the 720 in the foot unprojection is the UI height that `spot.y` is measured in, per the comment's "0..720". I'll refer to `UI_H` instead. I need to check that `UI_H` is visible from this file and equals 720f, probably in a shared constants file. If it's an Int, the division still gives a Float because `spot.y` is a Float, but the value has to be exactly 720. Otherwise HOME's 131 would no longer map to about -0.636. The `0.80937505f` stays as it is, since I have no name for it.

This is rename-only, so there is no new logic to test beyond behaviour staying the same. A good check is that the scene still loads with the same sections and that foot placement for a known `spot.y` gives the same vector as before. I also need to confirm that `GL20` is imported here.